The photo list screen has two problems. If the system destroys the screen while the user is taking a picture in the camera app, the saved path of that picture is lost. When the user comes back, the photo cannot be found or uploaded. The date grouping also adds a month header for every month change, even for photos from years well in the past, where one grouping per year is enough. It can also leave an empty header as the last item in the list. The photo path should survive recreation, and grouping should be cleaner.

mCameraOutputPath is a plain field. It is set when the camera is launched and read back when the result arrives. onCreate only reads applyAccount and sex from the intent. So if the activity is destroyed while the external camera is in front, the new instance has a null path and the captured photo is lost. The fix is the normal Android pattern. I write the path into the outState bundle in onSaveInstanceState under a new key next to KEY and SEX_KEY, and I read it back in onCreate when savedInstanceState is not null. I restore it early, before initView, so it is in place before any result handling that might depend on it. A null value is harmless to store and restore, because putString accepts null.

For grouping, the branch where the current photo has the same year as the last item in phtotList inserts a "tab" entry whenever the month changes. I want month tabs only for the current year and the year before. I add that condition to the month check, comparing year against String.valueOf(mCurrentYear) and String.valueOf(mCurrentYear - 1). mCurrentYear already exists in this class, but I still need to check that it holds the current calendar year and is set before this list is built. Older years probably still get their tab from the year-change branch, which I leave as it is.

The existing cleanup pass removes a tab when it is directly followed by another tab. It also clears the list when the only entry is a single tab. It does not handle a tab left at the very end, which can happen when a header is inserted but nothing follows it. I add a check after the loop that drops a trailing tab if the list is not empty. I place it before the single-tab check, so a list that shrinks down to just a tab is still cleared.

Tests should check several things. A path set before recreation must be present after it. Photos from the current year and the previous year must get one tab per month. Photos from older years must get no month tabs within a year. A list must never end with a tab. A list with only one tab must end up empty.